YesNoButtonComponent calls helpers with unclear names: b1_2.l0 with t_2.a_2.i to install its accessibility action, and j_2.q to apply text styles. Nobody can tell what they do, and they tie the component to odd packages. The component should rely on the standard AndroidX equivalents. Its visible behaviour, styling and accessibility action must stay the same, so the code becomes readable and maintainable.

Today the component wires its toggle through b1_2.l0(this, t_2.a_2.i, label) with a lambda that calls switchStateToNextState. The toggle turns YES into NO, NO into YES, and UNDEFINED into YES. setSelect and setUnSelect apply a text style through j_2.q and then set or clear the background. The names are unclear, but the call shapes match three AndroidX helpers. The first is ViewCompat.replaceAccessibilityAction, which takes a view, an action, a label and a command. The second is AccessibilityActionCompat.ACTION_CLICK as the action. The third is TextViewCompat.setTextAppearance(textView, styleId). I am switching to those rather than keeping thin local wrappers with the same signatures. That fits the rest of this cleanup, where other files move to ContextCompat, DrawableCompat and androidx.core.util.Consumer.

Choosing ACTION_CLICK matters. Replacing the click action means TalkBack announces the French label and runs the toggle instead of a plain click. The label string and the lambda stay untouched. The background handling stays as is, including resource 0 to clear it. A test should check that the click action carries that label and cycles the states as described. It should also check that the selected and unselected buttons get the right text appearance for both dark and light themes.